Web pages such as the weather, grab, group-buy and points-activity pages can open at an outdated address when the app loaded its web addresses before a city was chosen, for example on a fresh install after the guide page. They should always use the currently chosen city's address.

In onResume, the points-activity screen loads MyWebAddress.integral_activity plus the user id on every resume. That value is a static field. Its value is probably fixed once, when MyWebAddress is first touched. If that happens before SelectAreaActivity stores the city's web base, as the guide page does when it loads guide_page, every later page keeps the stale base. The test I have in mind reproduces this: a fresh install opens the guide, then picks a city. The weather page and its share link must then point at the chosen server's TianQi page.

I'll turn each address into a method that builds the URL when it is called, rather than clearing or reloading the fields. Every call site then changes from field access to a call: here in the log line and loadUrl, and likewise in GrabActivity, GrabMineActivity, GroupBuyActivity, GuidePageActivity and WeatherWebActivity.